The voicemail playback class is called SpeakerStateController, but it does far more than control the speaker. It fetches, prepares and plays voicemails and drives the controls. The misleading name makes the tasks and observer that use it hard to read. It needs a name that matches its role, with callers updated to match.

ContentChangeTask holds a VoicemailFetchObserver as its owner. Once the observer's pending flag is cleared, the task unregisters the observer and calls SpeakerStateController.enableSpeaker on the observer's playback field. Its computeResult combines the static helpers computeSpeakerState and getCurrentRoute. Those "speaker state" helpers are really the has_content check: a true result prepares the audio, a false one requests a fetch. So the class is the voicemail list's player, and I'm naming it PlaybackManager to say that.

I am not changing behaviour here, only the type and the static call sites: enableSpeaker, computeSpeakerState and getCurrentRoute keep their names and arguments. The local variable is still called speakerController. That is harmless, but I may rename it later. The same replacement applies to SpeakerStateTask and to VoicemailFetchObserver's field, constructor and its getListener, getCallback and getTaskRunner calls. Any remaining references to the old name elsewhere in the project still need a look. Compiling the project is the main check. A test can confirm that a content change which finds the audio still enables the player through the renamed class.